The chat command cooldown barely works. A viewer can repeat a command such as !drops as often as they like when the channel has no execute whitelist, and whitelisted users skip the cooldown entirely. Once a viewer's first cooldown has run out, they are never held back again. Every use should start a fresh cooldown, so that chat cannot spam bot commands.

In useCommand, && binds tighter than ||. The cooldown check therefore applies only to the streamer-name branch. A user on the whitelist, or anyone at all when the whitelist is empty, passes without isCommandInCoolDown ever being called. I am wrapping the three permission alternatives in parentheses so the cooldown check applies to every allowed path. The other way round would be to repeat the check on each branch, but that is noisier. The streamer's own exemption probably happens earlier in isCommandInCoolDown, and I still need to confirm that it holds.

The second bug is inside isCommandInCoolDown. When a UserContainer exists, it just returns the time comparison. An expired entry then returns false but keeps its old timestamp, so the user never gets another cooldown. I am changing it to report true only while the existing entry is still inside the window. Otherwise it removes the old entry, records a new UserContainer and returns false. Calling list.remove with a null uc should simply do nothing.

The test sets Cooldown to 0 by default so other tests are unaffected. It then uses a 2-second cooldown and sends two !drops from viewer1. It asserts that only one is handled, waits out the cooldown and checks that the same holds again. That second round pins down the fix for expired entries.